The VIP "more albums" screen is hard to read and out of step with the rest of the app. It drives its album list through single-letter adapter calls such as a, b, f and g. It also overrides activity lifecycle hooks and uses a refresh-layout field under older names than the shared base activity now uses. The screen should use the list adapter's descriptive load-more API and the base activity's current hook and field names, as the sibling list screens now do. Paging, refresh and empty-page behaviour should stay the same.

Right now VipMoreActivity mixes two vocabularies for the same adapter. It already calls setOnLoadMoreListener and setNewData, but it still uses a(...) to install the AlbumItemDecoration footer, b(true) to turn load-more on, g() after every successful response, f() when a page comes back empty or the request fails, and a((Collection) videos) to append later pages. It overrides setContentLayout, readIntentData and bindListeners, and it stops the spinner through swipeRefreshLayout. RecommendMoreActivity, MyCollectWordsActivity and the new ClassificationDetailActivity now use setLoadMoreView, setEnableLoadMore, loadMoreComplete, loadMoreEnd and addData. They also use setupContentView, initData, setupListeners and refreshLayout. This screen has to follow, or it falls out of line with the base class.

I want a one-to-one rename, not a redesign. In the sibling screens f() maps to loadMoreEnd and g() maps to loadMoreComplete, so I keep every call in the same place. I keep the (Collection) cast on the append call as it is, even though addData has its own name now. It is harmless, and dropping it is a separate cleanup. I also leave AlbumItemDecoration as the load-more view. Its name is unclear for that role, but renaming it would reach into other files.

One comment needs fixing. It says a network error marks load-more as failed so the user can retry. The call there is f(), which is loadMoreEnd in the sibling screens, so the comment describes behaviour the code does not have. I am rewriting it to say the error ends load-more, the same as an empty page. Whether errors should allow a retry is a separate question that I am not settling here.

I still need to check that initData really runs before setupListeners in the base class's lifecycle order, because the existing comment relies on that. A test should pin down four things. Page 1 replaces the data. Later pages append. An empty page ends load-more and shows the empty layout only on page 1. Both callbacks stop the refresh spinner.